The batch pre-download path in NetworkLessCacheCard still hands its background work to the old TaskDispatcher with DispatchMode. Other call sites in the app are moving to the newer work queue API. This card should start its card downloads through the same shared default queue, and they should still run concurrently off the calling thread. That way the old dispatcher can eventually be retired without leaving this path behind.

Today, after building the task list and starting the batch download with its anchor, the card calls TaskDispatcher.INSTANCE.dispatch with DispatchMode.CONCURRENT. The call wraps a lambda that runs startCardDownload over downloadCardDataList. Elsewhere the same migration replaces TaskDispatcher.INSTANCE.execute, TaskDispatcher.DEFAULT.execute and the single-argument dispatch with WorkQueues.DEFAULT.post plus WorkDispatcher.DispatchType.CONCURRENT. This file should follow suit so that nothing here still depends on the old dispatcher or on DispatchMode. I keep the concurrent type so the scheduling semantics match what DispatchMode.CONCURRENT gave. The lambda body stays untouched, and the button-type reporting that follows is left as it is.

The imports change with the call: WorkDispatcher and WorkQueues replace DispatchMode and TaskDispatcher. Other call sites pass Task4 objects or method references, and this one passes a lambda. I still need to confirm that post accepts a lambda here and that it is not ambiguous between overloads. A test should check that startCardDownload still runs with the same list after startBatchDownload. It should also check that the work is posted to the default queue as concurrent, not run inline.